When a notification has no room, for example a direct user-to-user notice, looking it up in the notify table never finds the stored row. The room id goes in as the text "null", so it never matches a row whose room column is actually empty. Notifications stored without a room should be found by the lookup just like room-based ones, so they can be read back instead of being missed.

Right now `query` builds a parameterised SELECT that binds login id, room id and user id through `String.valueOf`. When `notify.getRoomID()` is null, that produces the literal string "null", and `COLUMN_ROOMID = 'null'` only matches rows holding that text. Rows saved with no room probably have a real SQL NULL in that column, so the lookup returns nothing. Binding a null argument directly isn't an option either: in SQL, `= NULL` is never true, and the selection-args array probably doesn't accept null anyway. The fix is to test for a null room up front and switch that clause to `IS NULL`. That also means the argument array has to drop the room entry, so the placeholders and the arguments stay lined up.

I'm leaving the user id as it is. A null user id still turns into "null", and I'll update the doc comment to say exactly that and to say that a null room now matches rows stored without a room. The rest stays the same: the type is still concatenated, ordering is by time descending, and any exception still yields null. I'd still like to check whether any rows were written with the literal text "null" as their room. A test should insert a row whose room is null and one with a real room, then confirm that a query with a null room returns only the first and a query with that room id returns the second.